The UI label classes have names that no longer describe them. The one-line label used for screen titles and short captions goes by different names in different screens, and one of those names is the natural name for the sized text label. Screens such as the trade route screen should all use one consistently named label type, so the UI code is easier to read and extend.

TradeRouteScreen builds its title once in the constructor. It holds a TextLabel made with the big font and the eight-argument form (text, 0, renderer, null, 0, 0, null, 0). The text is the formatted "trade.routes1" string with the unit's name when routeIndex is 0 or more, and the plain "trade.routes2" text otherwise. In the new naming, that one-line label type becomes IconLabel. The TextLabel name moves to the label that WelcomeScreen used to build as SizedLabel, where the seventh and eighth arguments are a width and a height. So in this screen I only swap the import, the field type and both constructor calls to IconLabel. The arguments, the branch on routeIndex and the way the title is re-added in setBounds stay as they are. I rename the call sites rather than keep old names as aliases, because TextLabel now has to mean the sized label.

The risk is a missed call site. A stray TextLabel with the old argument pattern passes null where the new TextLabel probably expects an int, so it should fail to compile rather than quietly change behaviour, but I still need to look through every screen. TreasureScreen, MessageScreen, WelcomeScreen and BuildingPanel change the same way, and BuildingPanel also moves from Window to Screen. A check should confirm the trade route screen still shows the named title for a valid index and the generic title for a negative one, with the same font and layout.